The notification manager no longer builds against the reworked core networking and utility API, so push registration and notification stats syncing are broken until it is brought in line. Connectivity is now read as a property, the authenticated-request callback hands over the network client instead of running on it, the portal id comes from the context, and the HTTP service calls use new argument names. The notification code should follow this API, like the engagement, ANR and feedback code, with no change in what gets sent, when requests are skipped, or how failures are handled.

Right now the notification manager registers for notifications and sends stats through `appticsAuthProtocol.makeNetworkRequestWithAuth`, with a lambda that takes `authKey, deviceInfo, _` and calls `callWith` as if the lambda ran on the network client. It checks connectivity with `context.isConnected()`, reads `zsoId` as a bare top-level value, and passes named arguments such as `authKey`, `appticsFrameworkId`, `anonymousId`, `zsoId`, `projectId`, `apid` and `statsStr` to `AppticsHttpService.registerForNotification` and `sendPushNotificationStats`. The core has probably changed all of these together, since the ANR and feedback senders are being moved to `context.zsoId`, `context.gzippedString(...)`, `authToken =`, `portalId =`, `projectID =`, `frameworkId =`, `appVersionId =`, `anonDeviceId =` and `requestBody =`. So this file has to follow.

I keep the job narrow. The callback now gets the network client as its first argument, so I name it `network` and call `network.callWith(...)` explicitly. I read `isConnected` as a property. The portal id becomes `context.zsoId`. Every named argument except `mapId`, `deviceId` and `notificationId` moves to its new name: `authToken`, `frameworkId`, `appVersionId`, `anonDeviceId`, `portalId`, `projectID`, `apId`, and for stats `requestBody`. I could add local wrappers with the old argument names, which would leave the call sites alone. But that keeps two vocabularies going for one endpoint, and the other modules are not doing it, so I map straight onto the new signatures.

The behaviour has to stay the same, and that is where the care goes. In registration, a missing device info or no connection still returns early from `withContext`, which leaves the dirty flag set so the next trigger retries. The id choice must not flip. `deviceId` is sent only for `NFType.WITH_ID` and `anonDeviceId` only for `NFType.ANON`. In `sendStats`, `deviceId` goes only when `!isAnon` and `anonDeviceId` only when `isAnon`. With renamed named arguments it would be easy to pair `deviceInfo1.anonymousId` with the wrong parameter, so I check each mapping against its source field. `projectID` still takes the same `projectId` value. Stats still write `meta` into the JSON and gzip it with `context.gzippedString`, whose call already has the receiver form. The try block still turns any exception into a failure response, so the failure counter is still bumped.

Beyond this file, whatever else still uses the old `isConnected()` call, the receiver-style auth lambda or the old argument names will also need updating. That probably includes the engagement manager, which is already partway through. I should search the notification module for other call sites of `makeNetworkRequestWithAuth` as well.

A test should stub the auth protocol so it invokes the lambda with a fake network client, then capture the built request. For registration it should check the `Bearer ` prefix on the token, that exactly one of device id or anonymous id is set for each `NFType`, and that the portal id comes from the context. It should also check that no request is made when offline or when device info is missing. For stats, the same id checks apply per `isAnon`. An offline call should return the API failure response without touching the network, and an exception inside the lambda should still produce a failure response.